HorizontalItemState has been reshaped elsewhere in the project, so its states Primary, Secondary and Tertiary are now singleton instances reached through an INSTANCE member rather than by naming the state directly. The horizontal game list code still uses the old form, in the adapter and in the view holder that creates it, so it no longer lines up with the type and probably does not build. These call sites need to follow the new form while keeping exactly the same behaviour for every display type: item count, margins, tracking strings, download buttons and click reporting.

GameHorizontalAdapter picks its behaviour from displayType, a HorizontalItemState. The constructor defaults it to Tertiary. getItemCount leaves the count alone for Primary, uses the full games list for Secondary, and otherwise applies a cap based on the count. Item margins, the entranceResult tracking string, the simple-subject download button, and click tracking all check whether displayType is Primary. GameHorizontalListViewHolder passes Secondary or Tertiary depending on subjectEntity.isSecondaryStyle. Every one of these names a state directly, which no longer fits now that the states are reached through INSTANCE.

The smallest fix is to point each reference at the state's INSTANCE and leave the logic as it is. I could add helpers on the type, such as an isPrimary property, but that would spread the change into HorizontalItemState itself. These few call sites only need to agree with its new shape, so I keep the edit mechanical: the default parameter, the two when branches, the three equality checks against Primary, the one inequality check, and the two arguments in the view holder.

The comparisons deserve a moment. `when` and `==` use equals, so the branches still match as long as each state really is a single shared instance. If some other code builds a fresh HorizontalItemState object, or a class has its own equals, a Primary value could fall through to the else branch and pick up the capped count and non-Primary margins. That needs a look in the type's definition. The else branch in getItemCount also keeps catching Tertiary, so nothing new reaches it.

Other places that use HorizontalItemState probably need the same update. I will search the project for bare references to Primary, Secondary and Tertiary. A test should check three things. getItemCount returns the full list size for Secondary and the same values as before for Primary and Tertiary. The first Primary item still gets horizontalPadding on the left. A simple subject still gets a download button only when displayType is not Primary.